When the Published album on the ALBUM tab is empty, it shows its empty notice. If a post then arrives from another phone and the user pulls down to refresh, the new post appears in the grid, but the empty notice stays on screen beside it. The album view should reflect its new contents after a refresh: no empty notice once it holds posts. The UI tests should cover this path, starting from an empty Published album, so the stale notice cannot come back unnoticed. Otherwise the album looks empty while it is not.

In ShareAlbumCommonFragment, the branch that handles refreshed album data puts the new image list into the adapter with mAdapter.setData and notifyDataSetChanged, then calls initDownload. The grid redraws, but nothing recomputes the parts of the screen that depend on the album's contents. The empty notice, ll_empty_album, was decided when the album first loaded empty, and a pull-down does not revisit that decision. This is probably also true of whatever count the title shows.

The fragment already has refreshTitle, which probably brings the title and the empty state in line with the current album. The smallest fix is to call it right after the adapter gets its data and before initDownload. I could toggle ll_empty_album directly in that branch, but that would copy logic that refreshTitle probably already owns, and the two places could drift apart. I still need to check that refreshTitle reads the data the adapter now holds, not an older copy, and that calling it on every refresh is harmless when the album was not empty.

The existing test, publishedAlbumListsThePosts, never reaches this state. It contributes a photo from the daily selection first, so the Published album already holds a post before the pull-down runs, and the empty notice is never on screen. I want to reorder it. First, log in with rig.launchAndLogin and open the Published row while it reads "0" with no cells, and assert that the empty notice is shown. Next, add a post with a publishId as if from another phone, pull down on view_BGARefreshLayout, and wait for one cell. Then assert that ll_empty_album is no longer shown, since that is what the fix has to guarantee. After that, go back, switch to ll_main_mall, and wait for hot_selling_sub_title. Open DailySelectionActivity, contribute, and wait for a second published photo with a nonzero publishId. Return to MainActivity and confirm, without a restart, that the Published row counts "2" and the grid holds two cells. Keep the checks that the first cell shows no upload progress and that tapping it opens ShareAlbumPagerActivity.

Opening the Published row now happens twice, so I will move it into a helper that takes the expected count text and the expected number of cells. The helper checks that row 4 is ALBUM_PUBLISH, selects it, waits for the count, clicks it, and waits for the recycler_share grid to reach the cell count. MainActivity.setCurrentTab ignores a tab tap within half a second of the previous one. So the helper sleeps 500 ms before tapping ll_main_album, and the same pause comes before tapping ll_main_mall after going back, or the tap can be dropped.

There are edge cases in the assertions. After the pull-down, I wait for the child count directly rather than through rig.shown on recycler_share. While the album is empty, the grid may be hidden behind the empty notice, so that wait could fail for reasons unrelated to the fix. The contribute wait now indexes photo 1, because the other-phone post is already at index 0.

The test should pin down three things. The empty notice shows for an empty Published album. A refresh that brings in a post clears the notice. And a later contribution is counted on the Published row and appears in the grid without a restart.